The static setters on AppSettings give their value parameters opaque one-letter or numbered names: str, z, f and i10. The entry point d(int) likewise takes a parameter called i10. These names say nothing about what is passed in, so the code is harder to read and review. Every setter should name its parameter for what it is, and d should name its argument for its role. The rename is for readability only. Behaviour must not change: the null checks, the fields written, the return values and the switch dispatch all stay exactly as they are.

Each static setter on AppSettings takes the message and a value and writes that value into one field. For String fields, such as setLevel, setToken and setUsername, the setter calls appSettings.getClass() and then getClass() on the string, purely as null checks, before assigning. The boolean, float and int setters assign directly. A null message still throws on the field write, as the comment above setMaterialYou says. The value parameter is named str, z, f or i10 depending on its type, which tells a reader the type and nothing else.

The trouble is legibility, not behaviour. Someone reading setContentScale(AppSettings, float f) or setImageQuality(AppSettings, int i10) has to infer from the method name what the second argument means. The same holds for d(int i10), the entry point the protobuf runtime calls. Its existing comment already has to explain that the switch works on t.i.g(i10) rather than on i10 itself. The argument is a selector for which operation the runtime wants, so "method" describes it better.

I am choosing a single uniform name, value, for every setter instead of field-specific names like level or token. The method name already carries the field, and value is the conventional name for a setter's argument. One name across every type also keeps the String setters visibly identical in shape, which makes it easy to spot if one of them ever drifts, for example by losing its null check. For d I will use method. I will reword its comment to refer to method, keeping the same meaning: the case labels need not equal the argument a caller passes.

Parameter names are not part of a Java method's call signature, so callers passing positional arguments are unaffected and no other code needs to change. Nothing here uses reflection on parameter names as far as I can tell, though that would be worth a quick search. The bodies keep the same order of operations: message null check, value null check, then the assignment. So a null message or a null string still throws NullPointerException before any field changes. The warning about never applying these setters to DEFAULT_INSTANCE still holds; I am not touching it. setThemeMode and setFollowType already use descriptive names and stay as they are.

I need to touch every setter I found, across all the hunks of the file, so the naming ends up consistent rather than half-done. The fields cover strings such as sdkInt_, szlmId_, xAppDevice_ and xAppToken_, booleans such as recordHistory_, showEmoji_ and checkUpdate_, the floats contentScale_ and fontScale_, and the int imageQuality_. I have to be careful that each renamed body still assigns to its own field, since a copy slip would silently cross-wire two settings.

Existing tests, if any, should pass unchanged. One that would pin this down sets each field through its static setter on a fresh builder-made instance, never DEFAULT_INSTANCE, and reads it back. It should also check that passing null to a String setter throws NullPointerException and leaves the field at its previous value.